Some screens read values from the persisted Noke device view model with getter calls such as getName(), getMac() or getLastUpdated(). Others read the same values as properties (name, mac, lastUpdated). Today only the property form resolves, so the getter-style call sites do not build. Both forms should work for the device's name, type, mac, install location, wired and battery voltage, version, temperature, gateway status and last-updated text. Each form must return the same text as it does now, so the device screens keep compiling and show unchanged values.

PersistedNokeDeviceViewModel wraps a PersistedNokeDevice and a Context. It exposes read-only String properties with custom getters. name, mac and type come from the device's fields (type is hwType.name). wiredVoltage and batteryVoltage go through VoltageFormatHelper.formatVoltage. version is versionString.toString(). temperatureString calls device.temperatureString(context). gatewayStatus is R.string.online when gwDelinquent == 0 and offline otherwise. lastUpdated and installLocation hold more logic: an unparsable date stays "unknown", and location matching is exact and case-sensitive. Kotlin callers can only reach these as properties, so a call like viewModel.getName() does not resolve, and those call sites fail to compile.

I could rewrite every getter-style caller to use property syntax. But the property form is also in use, and I want both to keep working without touching each screen. Adding plain functions such as getName() next to val name fails on its own, because the compiler already emits a JVM getter with that exact signature and the two declarations clash. So I move each property's JVM getter to a distinct name with @get:JvmName (nameValue, macValue, typeValue, and so on), and then declare explicit getX() functions that simply return the property. I treat every property in the set the same way and leave properties like locateButtonVisibility alone. QRLockViewModel's deviceType and SEAccessCodeViewModel's state take the same treatment. One consequence: any Java code that called the old compiler-generated getters now binds to the explicit functions, which have the same names and return values, so it should be unaffected. That is still worth a look.

The getters must delegate to the properties, not copy their logic, so the two forms can never drift apart. A test should assert that every getX() equals its property for one device. It should also pin down the branches: gatewayStatus is online at gwDelinquent 0 and offline at any other value; lastUpdated falls back to "unknown" for a bad date; installLocation matches only exact, case-sensitive values, so an empty value lands in the default branch.